The profile settings screen is not injected completely. The injection step in ProfileFragmentBase never fills the fragment's client configuration service, avatar selection helper or runtime permissions manager. As a result, the profile-type visibility logic fails when it reads the client configuration service: it hits the "uninitialized property" failure instead of deciding whether to show the profile-type picker. Several assignments also no longer match the fields the fragment declares, including the profile service type, the image dialog field and the activity source. The screen needs every dependency it uses supplied at injection time.

Right now the inject method in ProfileFragmentBase fills these fields:
- the Apptentive settings provider, view model factory, profileManager, Glide request manager, analytics, scheduler provider, session manager and rating engine;
- a ProfileImageDialog, built from a ResourceHelper and a FragmentActivity.

profileManager comes from an applicationComponent.profileManager() accessor. The activity comes from activityComponent.fragmentActivityProvider. The dialog goes into a field named profileImageDialog. Nothing assigns clientConfigurationService, selectAvatarHelper or runtimePermissionsManager. ProfileVisibilityConsumer reads profileSettingsFragment.clientConfigurationService and throws through NullChecks.throwUninitializedPropertyAccessException when it is null. So any profile that reaches the adult-type check breaks the screen.

The fix is to make the injection code match what the fragment declares:
- Take profileManager from profileServiceProvider and cast it to ProfileService.
- Take the activity from activityComponent.activityProvider.
- Store the dialog in updateProfileImageDialogHelper.
- Add the three missing assignments. selectAvatarHelper comes from the activity component. runtimePermissionsManager comes from applicationComponent.createLocationManager(), a name that is unclear for a permissions manager. clientConfigurationService reuses apptentiveSettingsProviderProvider, cast to ClientConfigurationService.

That last one probably only holds if the single provided object implements both ApptentiveSettingsProvider and ClientConfigurationService. ProfileVisibilityConsumer also casts it to ClientConfigAccessor. I still need to confirm that the bound class satisfies all three types; otherwise the cast fails at injection rather than later.

I also want to replace the two opaque calls around the ResourceHelper with their plain forms. The map becomes ImmutableMap.of with the same key 0 and a new ResourceHelper. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the behaviour (one entry, non-null requirement) but makes the intent readable. I keep the getClass() dereference on fragmentComponent.applicationComponent in place, so a missing component still fails before the dialog dependencies are built. The dialog remains bound to the activity from the activity component, not getActivity(). So it is tied to the activity current when injection runs, and on recreation it depends on re-injection.

Other code has to follow:
- ProfileVisibilityConsumer needs to refer to ClientConfigurationService rather than ClientConfigAccessor for the field type.
- RefreshProfileAction and ObservePermissionsAction are changing how they pick media and request camera permission. Whether they still need the injected helper and manager fields needs a look, so the fields don't become dead weight.
- ProfileSettingsConsumer's phone number and binding types are shifting as well.

The fragment's field declarations must match the names and types used here, especially updateProfileImageDialogHelper and the ProfileService type of profileManager.

A test should inject the fragment and assert that clientConfigurationService, selectAvatarHelper, runtimePermissionsManager, profileManager and updateProfileImageDialogHelper are all non-null. It should also drive ProfileVisibilityConsumer with an Admin or Viewer profile and confirm it reads the adult profile types without the uninitialized-property failure. A further check should confirm that the dialog receives the activity supplied by the activity component.